BaseApp and TextViewUtils have piled up thin alias methods that just forward to another method under a different name. Profile lookups, user keys, tokens and masking helpers each exist several times over, so callers disagree on which name to use and every alias has to be kept working. I want the duplicates gone and every caller, including the retailer transaction adapters that mask customer mobile numbers, using one canonical accessor for each thing. The masked numbers on the transaction status and search screens must look exactly as they do today.

This adapter reads its masking settings once, in the constructor, into the `maskConfig` Triple by calling `BaseApp.getInstance().getMaskingConfig()`. The Javadoc on that field already notes that a later change in BaseApp is not picked up. Six places then turn a number into its masked label with `TextViewUtils.getMaskedText`, casting first and second to Integer and third to String: the recharge mobile number, the WRR wrong customer, the WRR right customer, and the same three again in the second bind path further down. Both methods are probably forwarding aliases of the same kind as the BaseApp wrappers being dropped, like `getRetailerApplicationVo`, `getUserProfile` and `getAuthToken`.

The cleanup is to delete those aliases. Any alias that still has callers either blocks the deletion or leaves two names for one behaviour. For masking, I take `getCustomerNumberMaskingTriple()` on BaseApp and `maskString` on TextViewUtils as the canonical names, and point the adapter straight at them. Before I rely on that, I still need to confirm that `getMaskingConfig` returns exactly what `getCustomerNumberMaskingTriple` returns, with the same element order and types. I also need to confirm that `getMaskedText` and `maskString` take the same four parameters in the same order and mask the same way. If either pair differs at all, this is a change in behaviour and not a rename. The casts in the calls assume the Triple holds Integer, Integer, String, and that has to stay true.

An alternative is to keep the old names and mark them deprecated, which would leave this adapter alone. I prefer removing them outright. The BaseApp side of this cleanup already deletes wrappers instead of deprecating them, and keeping half the aliases would leave the same ambiguity in place. A second option is to tidy the adapter at the same time: cache the repeated `(RetailerTransactionsSearchStatusVo.ResponseObject) transactions.get(position)` cast, or read the masking config per bind so config changes are seen. Both are tempting, but they are separate changes, and the lifetime note in the Javadoc describes deliberate current behaviour. I only change the method names, plus the Javadoc sentence that names the masking call, so the comment doesn't point at a method that no longer exists.

On edge cases, the wrong and right customer values are masked only inside their null checks, and that doesn't change. The plain mobile number is passed straight to the masking call without a null check. Whatever `getMaskedText` did with a null number, `maskString` has to do the same, or a row with no number will render differently or crash. If the masking settings can be null or missing in BaseApp, the Integer casts fail the same way with either accessor, so I make no new assumption there.

Other code has to move with this. `RetailerTransactionStatusAdapter` reads the same config in its constructor and switches to the same accessor. The Aadhaar network controller moves from `getRetailerApplicationVo` to `getRetailerVo`. I still need a project-wide search for the remaining callers of `getMaskingConfig`, `getMaskedText` and every other alias being removed, including any Java code reached through the React Native bridge, where a missed caller would only fail at runtime.

A test should check that, for one number and one masking Triple, the label this adapter produces is the same character for character as before. It should cover the normal number, the WRR wrong and right customers, both bind paths, and a null or short number. The test should also show that the masking config is still read once, when the adapter is built.